The view-binding classes in these modules look up their child views through a helper called ViewFinder. That helper is imported from different packages depending on the file and is called under different method names. They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and depend only on the supported library.

This binding for item_schedule_organization_head resolves iv_cover, tv_name and tv_organization inside a labeled missingId block. Each lookup goes through ViewFinder.findChildViewById, which is imported from viewutils. The sibling bindings reach ViewFinder from views, binding or f3, and call it as find, findViewById or findChildViewById. This unclear, scattered helper is the real problem. Nobody can tell whether each variant behaves the same. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so that library is present. I'd rather do this than unify around one of the ViewFinder packages.

Only the helper's name changes. The lookup order, the id being set before each lookup, and the break to missingId on null all stay as they are. So the error still names the first missing id. After the switch, I should check that no file still imports any ViewFinder. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing tv_name reports that id.